The catalog selection veto still calls the view's and active editor's old member names. Those members were renamed in the ongoing API cleanup, so this class no longer builds. It needs to use the current names while keeping the same trash and editing behaviour.

Today the checker reads `editor.view.activeEditor` directly as a field and asks it for `getValidationError()`. A non-null message means the user is still editing. It also calls `editor.view.closeTrash()` in two places: when edit mode is on and a trash button exists, and when nothing is being edited but the trash is visible. Those view and editor members are being renamed along with a wider set of renames, such as `getDisabledMessage` to `getDisabledReason` and `validate` to `format2`. So the checker has to follow them.

I keep the logic exactly as it is and swap only the call sites. The field read becomes `getActiveEditor()`, the message comes from `getHeading()`, and the trash is closed through `resume2()`. The name `resume2` is unclear, so I need to confirm it really closes the trash. I also need to confirm that `getHeading()` on the active editor still returns null when the editor has no error. Otherwise `editor.editing` would stay true and block every selection.

A test should cover three cases. With no active editor, `editing` becomes false. A non-null editor message vetoes the selection. A visible trash closes without a veto.